The audio record web plugin's upload step no longer fits the upload library. UploadFileInfo2 now describes the file to send through a source object rather than a bare file path, so the plugin's upload call is out of date. The recorded audio from the page's upload request has to reach the uploader through that new form, so that audio uploads keep working.

Right now the upload handler in AudioRecordWVPlugin parses the JSON params into an UploadParam. It builds an UploadFileInfo2 and passes param.filePath straight to setFilePath. It then sets bizCode, bizTag from privateData, and the owner nick from CommonAccountService. The upload library has probably moved to describing the payload with an UploadSource object passed through setFileInfo, so the old setter no longer matches how the uploader expects the file.

The smallest fix is to wrap the existing path in a new UploadSource(param.filePath) and hand it to setFileInfo. Everything else in the builder stays as it is. I am not adding extra handling here. A null or empty filePath goes through the same way it did before, so whether UploadSource accepts that still needs a look. Other callers of setFilePath across the project probably need the same change. A test should check that an upload request with a filePath gives an UploadFileInfo2 whose source points at that path, and that bizCode and bizTag are carried over unchanged.